The bundle downloader refers to the OkHttp client, Okio streams and the infer Assertions helper through single-letter type and method names such as s, t, v, e, p, h and a. It is unclear what these refer to, and they do not match the public API of those libraries, so the class cannot be built or reasoned about against them. The sibling pre-download manager has the same problem. I want the downloader written against the libraries' real, named API, with its behaviour unchanged: the same timeouts, failure codes, status handling, file writing and cleanup.

Today the downloader keeps one shared client, `mClient`, and sets connect, read and write timeouts on it in the constructor. The write timeout is 0. `downloadBundleFromURL` builds a request for the URL, wraps the new call in a not-null assertion and records a start time. It then queues the call with an anonymous callback. On failure it reports code 888. On response it checks that the call is not cancelled and that there is a response with a body. If so, it passes the URL string, the response and a buffered body source to `processBundleResult`. Any other case, or an exception, becomes an 888 failure. `processBundleResult` reads the status code and lets an "X-Http-Status" entry in `headerMap` override it. For a status other than 200 it reads the whole body into the error message. For a 200 it copies the source into a sink on `outputFile` and closes the sink, the body and the source afterwards.

None of that logic is wrong. The problem is that every library touch point uses a name whose meaning is unclear: `new s()`, `a/b/c` for the three timeouts, `t.a().a(url).b()` for the request builder, `e` for the callback, `v` for the response, and `p.a`, `h`, `okio.v` and `u()` on the Okio side. Against OkHttp 2.x, Okio and the infer annotations as published, these do not resolve. So the fix is to map each call onto the real name with the same meaning and change nothing else. That gives `OkHttpClient` with `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, `Request.Builder().url(...).build()`, `newCall`, `enqueue` with a `Callback`, and `isCanceled` and `cancel`. It also gives `Response.body()`, `code()` and `request().urlString()`, `Okio.buffer(body.source())` typed as `BufferedSource`, `readUtf8`, `Okio.sink(file)` typed as `Sink`, `readAll`, and `Assertions.assertNotNull`.

I considered adding small adapter classes carrying the short names, or moving this class onto the retrofit-based client the project uses elsewhere. The adapters would keep the unclear names alive. The client switch would change threading, cancellation and error reporting in ways this task does not ask for. A straight one-to-one mapping keeps the diff reviewable.

A few mappings need care. The URL string handed to `processBundleResult` should come from the response's request, not from the `url` argument, because that is what the current chain reads. It may differ after redirects, and it also ends up in the error message. `body()` is checked for null before `Okio.buffer(body().source())` is built, and that check must stay before the source is created. In `processBundleResult` the order stays: sink, then body, then source. Closing the body and then the source it backs should be harmless, but it is worth keeping as is rather than reworking. The caller always passes null for `headerMap`, so the X-Http-Status override is effectively inert from this path. I leave it as it is.

The pre-download manager makes the same kind of change to the same OkHttp types. It uses the same timeout setters plus `setDispatcher`, and its storage access moves to `CIPStorageCenter`. Both classes should end up using one consistent vocabulary. Other callers of `cancelDownloadBundleFromURL` and of the callback interface still need a look, but their signatures only carry `Call`, which keeps its name.

A test should pin down several behaviours. A 200 response writes the body bytes to `outputFile` and reports success. A non-200 response calls `onFailure` with that status code and a message containing the URL and the body text. A transport failure yields 888. A cancelled call does not write the file. After a successful copy, the sink, body and source are all closed.